When Android recreates the contracted services search screen, for example after a process restart or some configuration changes, the fragment cannot be rebuilt, so the app crashes. It should restore cleanly and keep using the current contracted service search request.

ContractedServicesSearchFragment only has a constructor that takes a GetContractedServiceRequest. When the system restores the fragment it needs a no-argument constructor, and without one restoration fails. I could serialize the request into the fragment's arguments instead. But the hosting ContractedServicesMapActivity already holds the request in its contractedServiceRequest field. So I'm adding an empty constructor and having onViewCreated read the request from the activity. That keeps one source of truth and avoids making the request parcelable.

I set request right after serviceFactory is created and before initViews and bindListeners, because those may read it. The cast assumes the fragment is always hosted by ContractedServicesMapActivity. I still need to check that the activity's field is itself restored after recreation, since otherwise it could be null. The existing one-argument constructor stays, but its value is now overwritten by the activity's. A test should recreate the activity and check that the fragment comes back without crashing and searches with the same request.